EventBus messages across the CRM app are identified by bare integers such as 995, 996, 997, 998 and 999, hard-coded separately in posters and subscribers. That makes intent unreadable and lets a sender and receiver drift apart silently. Each code should be referenced through one shared, named definition.

Right now the person phone record fragment's receiveEventBus reloads records for a new user id when it sees code 999. TrackInfoFragment posts that same 999 after adding a follow-up. Only the literal ties the two together. The same pattern repeats elsewhere: 998 refreshes order and audit lists, 997 and 996 carry school and check-status picks, and 995 refreshes team orders. Changing one number in one place would break the pairing and nothing would flag it.

CodeUtil in util.constants already holds shared codes such as TOAST_SUCCESS, so I'll add named codes there rather than create a new holder. In this fragment, 999 becomes CodeUtil.REFRESH_PERSON_RECORD and needs the import. The null check on recordPresenter and the reset to page 1 stay as they are. Every poster and subscriber of these codes has to switch together. The constant values must equal the old literals so behaviour doesn't change. A test should pin that posting from TrackInfoFragment still triggers the record reload.